The cleaner pop-up views (CleanerPopView, CleanerPopView2, CleanerPopView3) still go through the older tracking and activity-launch entry points. Meanwhile, other views such as CleanerDiversionView already use AnalyticsTracker. The result is two parallel APIs for the same job, and these views stay tied to the names the rest of the module is leaving behind.

The pop-ups should use the same tracker, launcher and cleaner-activity lookup as the rest of the SDK. Nothing the user sees should change: the same events, page views and screen jumps must happen as today.

Today CleanerPopView2 logs through Tracker. It logs the close, confirm and autoSkip events under the "cleanerNew" category. On attach it sets the page name "CleanerPopViewNew2" and logs a page view with a session built by Tracker.buildPageSession from attachWindowSessionStr. In jump it branches on getTargetAppDisplay. Value 1 marks a result page, resolves the cleaner activity with resolveCleanerActivity, and calls ActivityLauncher.start with a callback that runs jumpTo. Value 2 marks no result page and passes an empty callback. Any other value marks a transparent jump and starts TransparentActivity. Every callback is an ActivityWatcher.ActivityCallback.

The problem is that the tracking and launch layer is being consolidated. The tracker becomes AnalyticsTracker, the callback type moves to LaunchCallbacks.ActivityCallback, the launch call becomes ActivityLauncher.launch, and the resolver call becomes getCleanerActivity. CleanerDiversionView already imports AnalyticsTracker. It also still has to move its launcher imports from the internal.monetization.launcher package to internal.monetization.launch. Until all three pop views and that view agree on one set of names, the module sits half-migrated. Once the old names go, it probably won't build.

I'm switching the call sites directly instead of keeping Tracker or ActivityWatcher as thin forwarding aliases. An alias would keep two names alive for the same thing, and the point is to end up with one. The edits are mechanical, so this is a rename per call site. I'm deliberately not touching the logic around those calls.

The main risk is a quiet behaviour change hidden inside a rename, so I'm keeping every argument identical. That covers:
- the event categories ("cleanerNew" here, "cleaner" and "cleanerReward" in the sibling views) and their action strings;
- the intent action "mobi.melvono.START_ACTIVITY_ACTION_CLEAN" and the "Clean" label;
- the "target_activity_with_result_page" and "target_activity_without_result_page" tags;
- the shorter launch overload for TransparentActivity.

The empty callback in the display==2 branch stays empty, and the branches keep calling jumpTo. The page-view call is the one place where the helper's name changes meaning, from buildPageSession to buildParams. I still need to check that buildParams accepts the same three arguments and produces the same session payload. Likewise, I should confirm that launch has both the six-argument and the five-argument overloads and keeps the same semantics as start.

The same edits apply in CleanerPopView and CleanerPopView3, which have the same imports, event logging and jump branches. I also need a search for any remaining references to Tracker, ActivityWatcher, ActivityLauncher.start or resolveCleanerActivity elsewhere in the SDK. Any that remain would break once the old names are removed.

For tests, compiling is the first gate. Beyond that, a test should confirm three things with the tracker and launcher stubbed:
- Clicking close, clicking confirm, and letting the countdown end with autoSkip equal to 1 each log the same category and action pairs as before.
- Attaching the view records "CleanerPopViewNew2" as both the page name and the page-view name.
- For each getTargetAppDisplay value of 1, 2 and anything else, the launcher gets the expected activity class, action string and tag, and the callback calls jumpTo only in the first and last cases.